The activity list adapter reads the first range's organization name through an explicit cast to a type from a different model class. The cast is fragile and couples the adapter to that class. The org name should come straight from the range element's own type, with no cast and no extra import.

When an item's ranges list is non-null and not empty, the adapter casts the first element to ActivityInfo.ActivityRange and reads getOrg_name(). Otherwise org_name stays "无". A comment notes that the cast assumes every element is an ActivityInfo.ActivityRange. The ActivityInfo import seems to exist only for this cast. The data object is an ActivityListItem, so getRanges() probably already returns a typed list whose elements expose getOrg_name(). That needs checking in ActivityListItem before I rely on it. If it does, the cast is redundant at best, and it could fail at runtime if the element type ever differs.

I plan to call getOrg_name() directly on getRanges().get(0), drop the cast and its comment, and remove the now-unused ActivityInfo import. The null and empty guards and the "无" fallback stay the same. A test should cover three cases: a list item whose first range has an org name, a null ranges list, and an empty ranges list, where the last two give "无".